When the backend changes the party game settings, the live room does not notice. It keeps its old view of whether games can be played, and a game that is already open stays open even after the room is no longer allowed to play. Viewers also have no way to pick from the room's games and open one in the game panel. With only one game, picking it should be able to open it directly.

Today canPlayGames is set once, from whether GameInfo.getPartyGameList() is non-null and non-empty. Nothing refreshes it afterward, so a backend change to the game configuration is not seen while the room is open. I'll add a reload that calls GameUtil.initConfig. Its callback probably runs off the main thread, so I hop to runOnUiThread before touching state. There I set canPlayGames from the callback's enabled flag combined with GameUtil.canPlayGame(). If games are no longer allowed, a game is loaded (gameLoaded), and the activity isn't destroyed, I call closeGameInternal. The isDestroyed guard matters because the callback can arrive after the activity is gone. Whoever receives the backend notification still needs to call this; I need to check that wiring.

For picking a game, I'll show a plain AlertDialog listing getGameName(this) for each game in the party list, and open the chosen one with showGame. I assign it to the existing dialog field, probably so the current dismissal handling covers it. I return early if the list is empty or null or the activity is finishing. When openSingle is true and there is exactly one game, I open it directly with no dialog. Tests should check the single-game shortcut, the empty-list no-op, and that an open game closes when reloading turns games off.